Opening one of the traveler's confirmed trips should show a detail screen: the host, the reviews written about the trip and any travel partner. Today the app can only list trips by status. It has no way to fetch a single trip with that data, so there is nothing to build the screen on.

UserService can call me/trips with a status query and get back a TripsResponse, which is fine for the list. A detail screen needs one trip plus its application id, its conversation id, the host and traveler reviews and the optional partner. ConfirmedTrip is being given those fields, so I add a GET on me/trips/{id} with a Long path id that returns Single<ConfirmedTrip>. That keeps the call next to trips() and reuses the same value type, and I import ConfirmedTrip into the service. Filtering the list client-side would be the other option, but the list payload probably doesn't carry reviews or a partner, and a single endpoint suits deep links into one trip.

The reviews and partner are nullable, so a trip with no reviews yet and no partner has to deserialize without trouble. Then the confirmed and pending-review views can read trip.location.host safely. A test should pin that the call hits me/trips/{id} with the id in the path and maps both a full and a minimal response. Callers or fakes that build ConfirmedTrip probably need the new fields filled in.